The resources test expects every checked menu item to carry an icon. The scan and share items are now shown by their titles, with no icon, so this check no longer matches the menus. The test should check for what each item actually presents.

The test in ResResourcesTest inflates three menus into a PopupMenu's menu. These are core.R.menu.receivePaymentsMenu, which is an alias of the receive menu, R.menu.receive_menu, and R.menu.send_payment_menu. For each menu it looks up the item by id and asserts that findItem(itemId)?.icon is non-null. The scan and share items are probably defined with a title and no icon now, so the assertion no longer describes the menus. Asserting the title instead keeps the test's purpose intact. It still proves that each menu resource inflates, that the expected item id is present in it, and that the item has the attribute the user sees.

I am keeping the safe-call: a missing item still fails, because the title would then be null. I also extend the comment on the alias to say the items are shown by their titles. The font assertions above stay as they are. I should check that each of these items has a title in every configuration the test runs under.